The location service's network callbacks are built on an in-house HTTP wrapper (`http.HttpResponseHandler`, `httpcore.HttpHeader`, `http.HttpRequest`). We want these requests and their response handlers to run on the standard android-async-http client instead, so the app depends on a maintained library. The location updates, the GPS-off warning and the logout handling should keep behaving as they do now.

`JsonResponseHandler` extends the in-house `HttpResponseHandler`. Its `onFailure` and `onSuccess` take `HttpHeader[]`, and only success does any work. It parses the body and reads "RESULT", and a null body or a missing key ends up in the swallowing catch. The same callback shape sits in `ServiceResponseHandler`, `ResponseValidator` and the Kotlin `LogoutResponseListener`, though `LogoutResponseListener` logs failures and `ResponseValidator` checks for nulls outside its try, so they are not swallowed. `LocationUpdateService` sends requests through `HttpRequest.execute` with a 1500 timeout. Since the callback shapes already match loopj's `AsyncHttpResponseHandler`, I can switch the superclass and use `cz.msebera.android.httpclient.Header` for the header arrays. The method bodies stay untouched, and no adapter layer is needed.

All handlers move together, and the call sites change to `AsyncHttpClient.get`, still with `setTimeout(1500)`. The build dependencies probably need a look as well. I leave the empty failure callbacks and the silent null-body handling as they are. A test should check that a "RESULT" response still reaches the same success path and that a failure response still reaches `onFailure`.